In the download record list, a finished document can go missing. When enough unfinished or failed downloads fill the first page, the completed file never shows up, even after scrolling to the end. Its row should always be reachable, and it should show a full progress bar. Users need this to open documents they have already downloaded.

The initial load in DocumentDownloadRecordDataSource makes a single getTaskListWithStatus call that mixes Downloading, Paused, Failed, Normal and Completed. It then splits the result into not-completed and completed items. loadAfter pages differently: its status set is Started, Downloading, Paused and Failed, and it probably pages completed tasks in their own query. So the first page counts offsets over one mixed set, while later pages count them over separate sets. A completed task that falls past the first page's mixed window can land before loadAfter's completed offset and is never loaded. The two status sets also disagree: Started is missing from the initial load and Normal is missing from loadAfter.

I will make the initial load match loadAfter. One query will cover Started, Downloading, Paused, Failed and Normal, and a second query with the same page and pageSize will fetch Completed. loadAfter also gets Normal. setResult moves inside the second subscription, so it still fires once, even with an empty list.

The activity must set progress_bar.max before progress, because otherwise the value is clamped to the old max. The test should create many failed downloads, scroll until the finished row appears, and check that its progress equals the file length.